The same view helpers (getActivityColor, setBackgroundColorRes, setGone, setVisible) are imported from several different packages across screens. This makes refactors brittle and builds fragile. Every screen, starting with the "no pass reason" activity, should use one shared home for these helpers.

This activity currently imports getActivityColor, setBackgroundColorRes, setGone and setVisible from com.soltatro.framework.ext. Sibling activities pull the same-named functions from app.common.base.ext, app.core.frame.ext, foundation.common.app.extension, com.soltatro.framework.extension and com.soltatro.framework.adapter. That scatter is the problem: the helpers are duplicated or relocated, and any move breaks some screens. I am pointing all of them at app.image.adapter. I keep the call sites as they are because the function names are the same, so only the import package changes in this file. Other files do more. The refuse-reason screen used gone and show, so it imports setGone and setVisible under those alias names rather than renaming its calls.

Before I rely on this, I need to confirm that app.image.adapter defines all four with the same receivers and parameters as the old versions, especially getActivityColor and setBackgroundColorRes. The module must also be a dependency of this one. A compile check covers most of it. A quick visual check of this screen's background colour and which views show or hide would catch any behaviour drift.